The repository helpers for reading API error responses and cleaning up partial downloads can only be reached through the `ApiResponseHelpers` holder. Callers have to qualify every use with that holder even when it is a single utility call. Call sites across the UI should be able to use these helpers directly as top-level functions, with unchanged behaviour.

Today `BrowseFetchLambda` reaches `deletePartialFile` through `ApiResponseHelpers`. Its finally-style block deletes the partial file unless `cancelledRef.element` is set, then always runs `RequestCleanupLambda` under `store.runLocked`. Other screens do the same kind of thing. `SharedFolderRepository` qualifies `extractReasonCode`, and the contacts `ActionLambda` qualifies `isCollaboratorLimitReached`. I am moving these helpers out of the holder into package-level functions in `com.pritabex.app.data.repository`. Then each caller imports the one function it needs. That is why `BrowseFetchLambda` drops its `ApiResponseHelpers` import completely, while `SharedFolderRepository` keeps it for `devicesErrorMessage`.

I am not keeping forwarding members on the holder for the moved functions. Leaving two ways to call the same thing would only invite drift. So every other caller of the moved functions in the project still needs a check and an update. The ordering and the cancel condition around the cleanup stay exactly as they are. A test should confirm that a partial file is removed when the flag is unset, kept when it is set, and that cleanup still runs either way.